The ObjectBox model metadata classes (UserBox_, CoachViewBox_, SettingsBox_, PremiumBox_ and the rest in that package) import their framework types from a package called `unnamed` and use a property type named `Property2`. These should be the real ObjectBox library types, so the model layer builds against the library and works with the store at runtime. Every entity id and property id must keep its current value, because they key data users already have stored. Changing them would misread existing rows.

Right now UserBox_ imports CursorFactory, EntityInfo, IdGetter and Property2 from a package called `unnamed`. All of its property fields are typed as Property2. That includes id, uuid, planName, planDate, garminFileReceived, language, ftp, stravaId, name, email, googleName, age, sex, workoutCounter, beer, lastChange, version and dirty. The __ALL_PROPERTIES array, __ID_PROPERTY, getAllProperties() and getIdProperty() are typed the same way. It is unclear what `unnamed` and Property2 are meant to be. The class implements EntityInfo and is consumed by the ObjectBox machinery, so the types have to be the library's own. Otherwise the metadata class cannot be handed to the store and the cursor as intended.

The fix is to point the imports at the library. EntityInfo and Property live in io.objectbox, and CursorFactory and IdGetter live in io.objectbox.internal. Then every Property2 becomes Property. I could keep a local Property2 type and adapt it, but that leaves a parallel hierarchy the library never sees. The EntityInfo contract expects the library's Property in getAllProperties() and getIdProperty(), so an adapter would fight the interface rather than satisfy it. A straight type swap keeps the class shape and field names that callers and the cursor already reference.

The numbers are the part I must not touch. In UserBox_ the ids are out of declaration order, with gaps: uuid is 3, planName 35, planDate 36, garminFileReceived 11, name 2, email 37, dirty 33. The doc comment says the gaps stay and each number must remain unique within the entity. The no-argument constructor still marks id, and id stays first in __ALL_PROPERTIES. The other entities carry the same constraint. PremiumBox_ deliberately has expirationRacerDate at 6 and garminFileReceived at 5. CoachViewBox_ notes that the cursor reads these ids at class load. I keep every argument identical and change only the type name.

One thing still needs a look. These calls use a no-argument form and an (int, String, String) form. I have to confirm those resolve against the library's Property constructors as they are used here. If they don't, the build will say so, and I should not paper over it silently. The classes also differ in whether they implement raw EntityInfo or EntityInfo<SettingsBox>. I leave that as it is, since it is a separate concern.

This touches more than UserBox_. CoachViewBox_, SettingsBox_ and PremiumBox_ get the same import and type change, and probably the other `_` classes and the matching cursor classes as well. Anything that names Property2 or imports from `unnamed` has to move together, or the package won't compile. Once the sweep is done, a search for remaining references to `unnamed` and Property2 across the project should come back empty.

A test should pin down three things. It should check that __ALL_PROPERTIES has the same length and order as before, with id first. It should check that getIdProperty() returns the same object as the id field. It should also check that each property carries the id it had before, for example uuid at 3 and email at 37 in UserBox_. Beyond that, I want a round trip. It should open a store holding a previously written UserBox and read it back, to confirm the fields still map to the right values.